The shared LiveData and view-state helpers have names that do not say what they do. A generic "combine" hides how many sources it merges and which values it passes on. "whenTriggered(...).addSource" reads like a plain mediator call rather than a trigger-gated observation. The error channel's view property and the "continue enablers" type are named after one use rather than their role. Rename these APIs so each name describes its behaviour, update every caller, and change no runtime behaviour. Screens such as the main, transfer and password-recovery flows should keep working exactly as they do now.

In the main view model's setup, several derived LiveData objects are wired through helpers reached from Java via LiveDataExtKt. combine takes a target, two sources and a method reference. It feeds the subsidiary selection, the TormeNex availability, the TormeNex result and the navigation request. whenTriggered(target, trigger).addSource(source, handler) wires the flexible-update list, the immediate-update list and the subsidiary details. The comments there describe each as guarded by a trigger that one method fires and the handler consumes. Nothing about those contracts is wrong. The problem is that the names do not carry them. A reader meeting combine cannot tell that it merges exactly two sources, probably working from their latest values. whenTriggered(...).addSource looks like an ordinary MediatorLiveData registration that happens to sit on some wrapper.

I am renaming rather than adding overloads or deprecated aliases beside the old names. Keeping both would leave two spellings of the same thing across modules, and the old ones would keep being copied. combine becomes combineTwoLatest, which states the arity and which values it uses. The trigger gate becomes withEvent(target, trigger).observe1(source, handler). That chain reads as observing a single source under an event, and it no longer suggests that addSource semantics apply directly. Because these are Kotlin top-level functions, the Java facade class LiveDataExtKt keeps its name, so the Java call sites change only in the method names. The argument order and the method references stay as they are.

The same cleanup reaches the other helpers in the state package. The error channel's errorsView property becomes errors, because it is the channel's failure stream and not a view. The free-standing setFailure(view, failure, ...) calls in the TordeTia view model become calls made on the errors object itself. This matches how the recover-password screen already writes it. ContinueEnablers becomes ObserverRegistry where EventActions is built. Every Kotlin caller in the transfer, TordeTia and recover-password view models has to move over. Any other callers of the old names still need a search, because a missed one is a compile error and never a quiet change.

Behaviour must stay exactly the same, and a few contracts are easy to break by accident. In the navigation wiring, navigationCode feeds three handlers that all reset it to -1 and ignore -1. That only works if the renamed two-source combiner still calls the handler on each emission the old combiner did, and no more. The trigger-gated observations must still drop source emissions while the trigger is not fired. They must also still let the handler consume the trigger. The renamed combiner has to keep its current handling of a source that has not emitted yet.

Tests should pin the renamed helpers to the old behaviour. For the two-source combiner, a test should check how many times the handler is called and with which pair of values when either source emits, including before both have values. For the trigger gate, a test should check that source values are ignored until the trigger fires and handled once it has fired. For the error channel, a test should check that setFailure on errors delivers the failure, message and details to observers as before.